The eIndex database tests carry step codes in their method names, such as e1 for the start test and e2 to e8 for the tests that follow. These codes belong to an old numbering of work items that nobody reading the tests knows. They make the JUnit reports harder to read, and the sequence has gaps where other test classes took numbers. The names should describe only the behaviour each test checks, matching the cleanup going on in the sibling test classes. The tests themselves must keep checking exactly what they check today.

In EIndexOnDatabaseTest every test method starts with a code. There is e1 for the start test, which checks the rule files under VTICFG and the database clock under a 60000 ms timeout. There are two e2 tests, for addPerson and processPerson. Then e3 covers updatePerson keeping the old name as an alias, e4 covers loading back what was added, e5 the uid lookups, e7 local ids and their generator, and e8 the systems list. The numbering skips e6 and e9, and those codes turn up in EIndexSearchAndLookupTest. The sibling classes have the same habit with D1-D10, M1-M4 and E11, and they are being cleaned up together. The codes point to an external scheme, and a reader of a failure report gains nothing from them. The rest of each name already says what the test does.

The simplest fix is to drop the prefix and lower-case the first letter of what remains, so e2AddPersonWritesItsRowsAndKeys becomes addPersonWritesItsRowsAndKeys. One option would be to renumber the tests so the codes have no gaps, but that keeps the meaningless part. Another would be to rewrite the names more fully, but they already read as sentences, so that would only cause churn. I change the method names and nothing else. Bodies, annotations and the timeout stay as they are.

The risk I need to check is ordering. The prefixes look like they were meant to run the tests in sequence, e1 first. If the class, or a runner it uses, sorts methods by name, for example with FixMethodOrder and NAME_ASCENDING, then after the rename addPerson..., lookupUids and others would sort ahead of startWritesRuleFiles.... That could break the tests if they depend on the start having run. I need to look at how the class sets up eiServer and personBO. If the start happens in a class-level setup and the start test only inspects its effects, the order doesn't matter. If not, I have to make the dependency explicit rather than rely on the name. I also need a quick search for anything that names these methods as strings, such as build filters, suite definitions or documentation, so it can be updated too.

Alongside this, the other classes get the same treatment. Their Javadoc loses the step codes, SQLServerJobsTest becomes SQLServerDriverTest, and the in-memory H2 database names and the logicalName that used "jobs" and "e11" become "driver" and "onsqlserver". Those names only need to be unique and consistent within each test, so the new ones work as long as the same name is used wherever the old one was.

Since no behaviour changes, there is no new test to write. What I need to confirm is that the class still runs the same number of tests as before and that all of them pass. That includes the start test within its timeout and the add, update, load and lookup tests, which each add their own persons within the test.